This list class names its reactive types and operators with short, opaque identifiers such as `c.a.m`, `c.a.l.b`, `.a { }`, `.f { }` and `.b { }`. Its saved-state owner parameter is typed `androidx.savedstate.c`. Nobody can tell from these names which subject, disposable container, scheduler or operator is meant, so the class is hard to review, debug or extend. Related classes are moving to the standard RxJava and AndroidX names. This class should use those readable names too, and the list's loading, refresh and per-item observation behaviour must stay exactly as it is.

Today the class types `loadingSubject` as `c.a.l.b<Boolean>` and builds it with `m()`, holds its disposables in `c.a.b.a()`, and posts work to the main thread through `c.a.a.b.a.a().a(Runnable)`. Its public observation methods return `c.a.m<...>`. Usage tells me what each name stands for. In `observeItem`, `.a { isSameKey(item, it) }` takes a predicate and keeps matching statuses, so it is `filter`. In `observeInitialLoad`, `.f { toLoadStatus(it) }` transforms each value, so it is `map`. In `createCompletionObservable`, the emitter calls `a(Unit)` and then the no-argument `a()`, which is `onNext` followed by `onComplete`. The only unclear one is `.b { createCompletionObservable(it) }` in `observeRefresh`.

That selector returns a source which emits one value and completes, either at once or when `runWhenLoaded` fires. The surrounding comment says the refresh status should wait until the list data has loaded. That matches RxJava's `delay` with a per-item delay selector: each upstream item is held until its selector source emits, and is then passed through unchanged. `flatMap` and `concatMap` also take a function returning a source, but they would emit the selector's `Unit` instead of the status. So `delay` is the only reading that keeps the `StatusType` emitted from `observeRefresh`, and I spell it that way.

I write the fully qualified `io.reactivex...` names at each use site rather than adding type aliases. An alias would just put back an indirection layer that says nothing, and qualified names keep the edit local to the lines that change. The same mapping applies to the rest of the class. `PublishSubject.create`, `CompositeDisposable` and `add` replace their short forms. `AndroidSchedulers.mainThread().scheduleDirect` replaces the main-thread post, and its returned `Disposable` is still ignored, as it is today. The saved-state owner parameter becomes `androidx.savedstate.SavedStateRegistryOwner?`. The unchecked cast to `ObservableSource<StatusType>` in `createCompletionObservable` stays as it is.

The edge cases are mostly about overloads. The short names are heavily overloaded: `.a` means filter here, but in other files it means scheduler switching or subscription. I have to pick each operator from its argument shape and context, not from the letter. In `createCompletionObservable`, the `LoadingStatus` branch completes immediately and every other state waits. That logic does not change, although the inline comment above the method speaks of failure states, so that mismatch deserves its own look later. The deferred-task loop in `runOnMainThread` keeps running after `r` inside the same posted runnable.

Several other places probably need to line up. `FluentLifecycleEventObserver` must accept a `SavedStateRegistryOwner` in its constructor. `store.requestSubject` and `ItemStateHolder.updateSubject` must be typed so that they assign to `io.reactivex.Observable`. Callers of `getLoadStates`, `observeItem`, `observeInitialLoad`, `observeRefresh` and `addDisposable` that still use the short names need checking. Related classes are getting the same treatment at the same time, including `EditMusicLoader`, `PrivacyPolicyAgreementManagerImpl` and `AiMusicPresenter`.

Tests should pin down several behaviours:
- `observeItem` emits only statuses whose origin matches the item.
- `observeInitialLoad` passes only INIT and REFRESH requests, mapped through `toLoadStatus`.
- `observeRefresh` emits a loading status immediately, but holds a non-loading status until `runWhenLoaded` runs, and then emits the status itself rather than `Unit`.
- `addDisposable` followed by the dispose path disposes what was added.
- `runOnMainThread` runs deferred tasks after the main runnable.